Two global flags in the app state are named for things they don't do, and that makes store-selection code easy to misread. The flag loaded from the "showAssiantOnly" preference is called a map switch. The flag that records whether the selected store belongs to the user's organization is called a report check. A comment about the cleared-state defaults also names fields that aren't reset. I want names and comments that say what each value means, with no change in behaviour.

In StoreManager, the store-choice check works like this when the preference flag is on and the current user isn't an owner: it counts only stores where isOrganizationOwner is false, and a choice is needed only if two or more remain. Selecting a store sets the same "report" flag from isOrganizationOwner(selectedStore), and clearing state resets it to true. So the flag is plainly an owner flag, and the other one is the show-assistant-stores-only preference. Elsewhere the owner flag gates the quantity hint and alert in GoodsOutItemEditActivity, the boss guide image, the member and VIP menu entries and the icon filtering in MainActivity, and the Guangxi and Guangdong report prompts in ReportStepManager. Reading any of these as a report setting hides the real rule.

I'll rename both fields outright rather than add aliases, because two names for one value would keep the confusion alive. Every reader has to change in the same pass. SplashActivity still loads from the "showAssiantOnly" key, so saved user preferences carry over. While I'm in those files, I'll also rename the nearby misnamed share-dialog and activity-dialog flags. I'll fix the clear-state comment so it names the fields actually being reset, viewOwn among them. Nothing should change at runtime. A test should pin down that three stores with two owned give false under the assistant-only preference, that selecting a store sets the owner flag from isOrganizationOwner, and that clearing restores it to true.